On the task details screen, the expiry time is shown on a 12-hour clock with no AM/PM marker. That means a task expiring at 14:30 shows as 02:30, which can't be told apart from 02:30 in the morning. The expiry should show an unambiguous time of day.

In TaskExecuteDetailsFragment, when the task has an expiry, the row_expire_on_value view is filled by Helper.convertDateFormat. The timestamp comes from getExpireOn, which is parsed as a zoneless "yyyy-MM-dd'T'HH:mm:ss". The output pattern uses "hh", the 12-hour field, and has no "a" marker, so afternoon and morning times look the same. The input side already uses "HH", so parsing is fine; only the display pattern is wrong.

I could append an AM/PM marker to the pattern instead. Switching the output to "HH" gives a 24-hour clock and keeps the dd/MM/yyyy layout. The trailing space stays as well, and I'll update the comment to say 24-hour. Midnight now shows as 00 rather than 12. A test should check that an input of "2020-01-01T14:30:00" renders as "01/01/2020 14:30:00 " and that midnight renders as 00. I should probably also check whether other screens format dates with the same 12-hour pattern.